In the request list, the billing status badge shows the "paid" icon and label for requests that are actually unpaid. A status such as "Unpaid" or "Не оплачено" is treated as paid. The like and dislike buttons also misbehave. When the server rejects a vote or the network call fails, the item keeps showing the new like or dislike as if it had been saved. In addition, a recycled row can carry over button clickability from a different request. The list should show the payment state and the user's vote exactly as they are stored.

The paid check lowercases the status and tests whether it contains "paid" or "оплачено". A plain substring test matches "unpaid" and "не оплачено" too, so those statuses fall into the paid branch. That branch sets the paid drawable and replaces the text with a fixed label. I'll lowercase the status once into a nullable local. Paid will then mean "paid" appears without "unpaid", or "оплачено" appears without "не оплачено". A null status stays unpaid, as it is today. This is only matching a display string, so other spellings such as "not paid" still need a look against the strings the backend actually sends.

For voting, the doc comment says the buttons are updated before the request goes out. On a 404, a 403 or onFailure, the handlers only make the button clickable again. The optimistic look stays on screen and no longer matches the stored mark. Undoing each animation by hand would copy the visual state logic into every error branch. I'd rather rebind the row from its model by calling notifyItemChanged(adapterPosition) through a small helper. The helper skips the call when the position is RecyclerView.NO_POSITION, because the view may have been detached by the time the callback runs. This relies on request.mark being unchanged after a failure. Only the 200 path writes to Realm, so that should hold, though whether the list's model object is the one that gets updated still needs a look.

Rebinding only restores the real state if bind sets clickability itself. Right now clickability is only changed inside the vote callbacks, so a recycled holder keeps whatever the last request left behind. In bind, after the listeners are attached, I'll set ibtnLike clickable when request.mark != 1 and ibtnDislike clickable when request.mark != 2. Probably 1 means liked and 2 means disliked. Other response codes keep their current handling.

Tests should cover several status strings: "Paid" and "Оплачено" show as paid, while "Unpaid", "Не оплачено" and null do not. A failed like or dislike, whether 403, 404 or a network error, should leave the row showing the stored mark. After binding, each button's clickability should match request.mark.